The invoice repository's initialize entry point takes the app's concrete WelmeRelApplication class, so it can only be set up from that one class. It should accept any Android Application, matching how the entitlement repository's store setup is being relaxed. This reduces coupling and makes setup from other contexts or tests easier.

Right now InvoiceRepository.initialize demands a WelmeRelApplication, and the file imports that class only for this signature. The body, as far as I can see, creates an InvoiceStore once and returns early on repeated calls. It probably needs only what the base android.app.Application provides, not anything specific to the app subclass. ProEntitlementRepository.initStore has the same tie, and I'm widening both together so the repositories stay consistent.

Widening the parameter to Application is source compatible for existing callers, because they pass a WelmeRelApplication, which is an Application. I still need to check the rest of initialize for any access to subclass-only members. If something there relies on WelmeRelApplication, the change won't compile, and I'd have to move that dependency elsewhere. The import swap is the only other edit in this file. A test should check that initialize accepts a plain Application and that a second call still keeps the first store.